In the level select screen's title bar layout, the two layout offsets are named `offset` and `offset2`. The back button's X position reuses the first one, and the generic names make it hard to see that this is the level label's inset on purpose. The names should say what each value is for, with no change in layout. Related screens get similar renames of vague local variables.

Right now `offset` is half the gap between the title bar height and the level label height. It is used for the label's inset from the right edge and for its vertical centering. `offset2` is the same kind of half-gap, but measured against the back button's height. The back button's X uses `offset` while its Y uses `offset2`. The comment says this is deliberate, so both sides match, but a reader could easily take it for a typo and "fix" it to `offset2`. I'll rename them to `levelOffset` and `backOffset`. Then the X inset clearly comes from the level label and the vertical centering clearly comes from the button.

This is only a rename, so every position should come out exactly as before. I'm keeping the arithmetic and the reuse of the label inset for the button's X as they are. Changing that would alter the layout, which isn't the goal. The other screens get the same treatment: `moveToAction`/`moveToAction2` become move-in and move-out names, and the `m`-prefixed inch variables lose the prefix. There is no behaviour to test beyond checking that it compiles and the layout looks the same.